Fetching medical record items crashes or ends in an uncaught error when the server returns a body that cannot be parsed into the expected response model. A malformed or mismatched payload should be reported as a serialization network error, like other decoding failures, so the app handles it cleanly.

In GetMedicalRecordItemsDataSourceImpl, the response body is decoded with response.body<MedicalRecordItemsResponse>() inside a try block. That block only catches NoTransformationFoundException, which maps to Result.Error(NetworkError.SERIALIZATION). Ktor's content negotiation probably throws ContentConvertException, or a subclass such as JsonConvertException, when the body is JSON but does not match the model. That exception escapes this catch and surfaces as an uncaught failure instead of a Result.Error.

I'll add a second catch for io.ktor.serialization.ContentConvertException that returns the same NetworkError.SERIALIZATION. I prefer this to catching Exception broadly, because a broad catch could swallow cancellation, and the code already calls ensureActive around coroutine handling. Listing both exception types keeps the mapping explicit. A test should stub a response with invalid or mismatched JSON and assert that the result is Result.Error(NetworkError.SERIALIZATION). It should also check that a valid body still gives Result.Success.